In WallsCatActivity, the field that holds the AdManager is named wallpaperLoader. Its comments call it "the loader", as if it loaded wallpapers, when it only shows ads. Readers who check the every-fourth-return logic in onActivityResult are misled about what fires there. The field and its comments should plainly say it is the ad manager, with no change in behaviour.

Right now WallsCatActivity keeps an AdManager in a field called wallpaperLoader. onCreate creates it with AdManager.MAIN_ACTIVITY after loadWalls(). onActivityResult counts every return whose requestCode matches. On each count divisible by 4 it calls showAd() and then replaces the instance with a new one. The logic is fine, but the name and the comments ("show the loader", "a fresh loader") suggest this object is part of loading wallpapers. That invites confusion with loadWalls and the RecyclerView. IconDownloadActivity has the same problem with a field named itemInstaller, and I'm renaming that one to adManager at the same time so both activities use one name.

I'm simply renaming the field to adManager and rewording the three comments to say "an ad" or "an AdManager". I'm not restructuring the counting or the construction order. The comment about creating it in onCreate still holds and should stay. The field is private, so nothing outside the class should be affected, though a quick search for leftover references is worthwhile. No test should need to change. Any existing check that the 4th, 8th and 12th matching returns call showAd should still pass unchanged.